In the brand shop activity, two names say the wrong thing about what they hold. The like-toggle method calls its argument `position`, and in the share click handler the good's id sits in a local called `brandId`. Comments have to explain that each one really holds a good's id. That misleads anyone reading or changing the code and invites passing a list position or a brand id by mistake. The names should say what the values are, so the comments no longer need to make up for them.

Right now `toggleLike(String position)` hands its argument straight to `BrandRequests.likeit(position, "json")`. Its Javadoc admits that the argument is sent as the good id. In the share handler, `brandId` comes from `goodInfo.getGoodInfo().getData().getId()`, which is the good's id. It is only used to build the goods page URL for the WeChat `ShareTask`. An inline comment warns the reader of that. In both places the name is wrong and a comment has to correct it.

I'm renaming the parameter and the local to `goodId`. The alternative the code suggests, keeping the names and leaning on comments, is what we have now, and it already confuses. Changing what gets passed isn't needed, because the values are correct; only the names lie. I'll also trim the comments so they stop explaining the mismatch. I'm keeping the notes that the server's reply decides the liked state, data "1" meaning liked. I'm also keeping the note that ShareTask appends "&w=120&h=120" to the 80x80 thumbnail URL, since that one describes real behaviour.

Nothing changes at runtime. The same string goes to `likeit`, and the share URL and thumbnail URL are built the same way. Callers of `toggleLike` pass by position, so they need no edits. I should still look at whether any caller actually passes a list position rather than a good id, because the old name may have hidden that. A test is only worth having if it pins that `likeit` receives the good id and that the WeChat share URL contains it.